The helper class used by the generated query descriptors (such as GWDRREQ_PRESENCE, GWDRREQ_STAT, GWDRREQ_TOTALJOUR, GWDRREQ_CA_JOUR_INT and GWDRREQ_ACCUEIL) to build select columns and aggregate expressions has a misleading name. It is called CharDecoder, yet its methods append rubriques to a select and create rubriques inside aggregate expressions. Someone reading these descriptors would expect character decoding, not query-tree construction. The helper should have a name that says what it does, and every descriptor should use that name. The generated queries must behave exactly as they do now.

Today each descriptor, including the one for GWDRREQ_PRESENCE, imports CharDecoder from app.query.builder.support and calls two of its static methods. appendAndCreateRubrique takes the select and the previous rubrique, and the caller then fills in a, b, d_4 and e for the next column: CODEINTERVENANT, NOMINTERVENANT, CODESALON and so on. addOptionAndCreateRubrique takes an Expression built for MAX, SUM or MIN, an EWDOptionRequete and an empty string, and returns the rubrique that the aggregate wraps. The methods are named sensibly. Only the class name is wrong, and it points the reader toward string handling instead of query building.

The cause is simply the name. The behaviour is fine, and nothing in these call sites points to a logic fault. I therefore want a pure rename with identical signatures, so that each call changes only its qualifier. The class will become QueryTreeBuilder in the same package, because the package name, query.builder.support, already fits that role.

I could keep CharDecoder as a deprecated alias that forwards to the new class, or add wrapper methods on WDDescRequeteWDR. I decline both. An alias keeps the misleading name alive and invites new callers to use it. Moving the methods onto the base class would change ownership and would reach much further than these descriptors need. A straight rename across all call sites is the smallest change and leaves no ambiguity.

Several descriptors use these helpers: GWDRREQ_PRESENCE, GWDRREQ_TOTALJOUR, GWDRREQ_STAT, GWDRREQ_CA_JOUR_INT, GWDRREQ_ACCUEIL, and probably more. Each needs its import and every static call updated. The class file itself must be renamed as well. I still need to search the whole project for other references to CharDecoder, such as reflection strings, ProGuard or R8 keep rules, and any other package that imports it. A stale keep rule would not fail the build but could break a release build. In GWDRREQ_STAT the helper is also called with EWDOptionRequete.LIKE_CARACT_ECHAP instead of SELECT, so the rename has to cover that use too, not only select columns.

There are few edge cases, but ordering matters. In GWDRREQ_PRESENCE each appendAndCreateRubrique call chains from the previous rubrique (rubrique, rubrique1, rubrique2 and so on), so the arguments must stay exactly as they are. The aggregate rubriques from rubrique4 to rubrique9 keep their expressions, the SELECT option and the empty string. Field assignments stay untouched. Since this is a compile-time rename, any call site I miss shows up as a build error, not as silent misbehaviour, which makes the change low risk.

A test should confirm that the descriptors still produce the same query trees as before. Building GWDRREQ_PRESENCE and comparing the select's rubriques against the expected list is enough: the a, b, d_4 and e values, and the MAX, SUM and MIN wrappers on DATEMODIF, DET_MONTANT_TTC, DATEH_DEBUT, DATEHEUREDEBUT, DATEHEUREFIN and DET_DUREETRAVAIL. A similar check for the LIKE option path in GWDRREQ_STAT would cover the second method with a non-SELECT option. Beyond that, a clean compile with no remaining reference to CharDecoder is the main thing to verify.